On the approval list, the page a load-more asks for is tracked by a separate counter from the page the list has actually received. The list screens should instead agree on one rule: a load-more asks for the page that follows the rows already on screen. That way a failed page is asked for again, and the page number can never drift away from what the user actually sees.

Right now ApproveActivity keeps two numbers. Load-more sets requestPageNo to pageNo + 1 and requests that page. The observer copies requestPageNo into pageNo and then uses pageNo == 1 to decide whether to clear dataList before appending. Refresh resets both to 1. This works, but the page shown and the page requested are only linked through mutable state that the observer trusts blindly. If a refresh and a load-more overlap, whichever one wrote requestPageNo last decides how the other's response is treated. The list already holds the truth: while load-more stays enabled, every page received so far was full. So dataList.size() / pageSize + 1 is the next page: 0 rows gives page 1, 10 rows gives page 2. A failed request adds no rows, so the same page is asked for next time with no bookkeeping.

So I drop requestPageNo, compute pageNo from dataList before the load-more request, and stop reassigning it in the observer. The observer still sees pageNo greater than 1 for a real load-more and appends. Refresh keeps setting pageNo to 1 and clearing the list. A size that is not a multiple of pageSize only follows a short page, and a short page turns load-more off, so the division does not misfire. The other list screens (leave, repair, repair success, student approval) get the same rule. A test should check three things: after one full page, load-more requests page 2; after a failed page 2, the next load-more requests page 2 again; and a refresh requests page 1 and replaces the list.